The impressive-rating list item only exposes its subtitle text. It does not show the rating's ranking position or its name. Tapping the item also does nothing. The row should display the position and title from the bound Rating and react to clicks through the listener, so users can see which rating it is and open it.

Right now the binding class for the impressive rating item holds a single TextView, subtitle. The layout behind it has no bound expressions, so setting mRating or mListener changes nothing on screen. To fix this I give the TextViews that show position and title ids and bind them in the layout: position goes through the ranking binding adapter with rating.position, and title gets rating.name. The root gets a click handler that calls the listener. Once the layout changes, the generated base class exposes position, subtitle and title as @NonNull fields, and its constructor takes all three.

The Impl has to pass the matching bindings indices to the new constructor. It also has to notify BR.listener and BR.rating and request a rebind when either changes. If rating is null, the position falls back to 0 and the name to null. Anything else that constructs or inflates this binding probably needs a look. A test should check that binding a Rating fills in both texts and that a click reaches the listener.